The compass view draws its range circle and the house dots around a centre of (width/2, width/2). In any view that isn't square, they sit away from the true centre, while the rotated labels stay centred. The dots and circle should be centred on the actual view centre so everything lines up whatever the aspect ratio. Also, once the view is detached it removes its sensor listeners for good. If it is attached again, it never gets sensor updates back, and it should register afresh on each attachment.

Right now onDraw draws the range circle at (mWidth / 2, mWidth / 2). In setHouseData each dot is placed from xzhou, which is mWidth / 2.0, and that value is used for both the horizontal and the vertical base. The code's own comment admits this only centres correctly in a square view. The labels are rotated around mXcenter and mYcenter, so in a tall or wide view the circle and dots drift vertically away from them by the difference between half the height and half the width.

For the circle, I'll use mXcenter and mYcenter directly, because that is the centre the rest of the drawing already uses. For the dots, I'll keep xzhou for the x term and take the y base from mHeigth / 2.0. A different fix the code seems to hint at is forcing the view to be square in onMeasure. That would change the layout for callers, though, and the comment describes the square case as a limitation, not a requirement, so centring on the real centre is the smaller and more honest change. I still need to check that mXcenter and mYcenter equal mWidth/2 and mHeigth/2 and are updated at the same point, probably in onSizeChanged or onMeasure. The radius still comes from mWidth, so in a view wider than it is tall the circle can run past the top and bottom. That is outside this change.

On sensors, setCureentAngla and setSensor register only when sensorManager is null, and onDetachedFromWindow unregisters but keeps the reference. After detaching, the guard stays false, so a reattached view never registers again. Setting sensorManager back to null after unregistering means the next call to either setter registers again. Because unregisterListener(this) removes every registration and the null check guards it, detaching twice stays harmless. I'll update the two doc comments so the one on setCureentAngla says "once per attachment" rather than "once per view" and the one on setSensor no longer says "one-time".

A test should draw into a non-square view, for example 1000 by 1500, and confirm that a bearing-90 dot with v 200 lands at about (695, 745). It should also confirm that a bearing-0 dot sits straight above the centre. On the sensor side, a test should detach, call setSensor again, and confirm listeners are registered a second time.